On the vacancy screen, responding to a vacancy hands the response to the server, but the applicant never sees the result sheet afterwards. This happens when the vacancy has no employer test, and also when the applicant chooses to respond without an optional test. The response is created, yet nothing on screen confirms it. The screen's response flow should open the negotiation result once the server has accepted the response, marked as a new negotiation. That gives the applicant the same confirmation they get elsewhere in the app.

Today NegotiationNoUiAlrorixViewModel has two paths that end in a response. respond calls respondHandler.handleRespondData directly when the vacancy has no test. onTestNotRequiredSecondaryClick passes pendingResponse to the same call and then clears it. After that handing-off, the view model does nothing more. The navigator it already holds is never asked to show the result, so the applicant is left on the vacancy screen with no sign that anything happened.

I want one private send path that both entries go through. It subscribes to respondHandler.observeNegotiationCreated() before calling handleRespondData, so a quick server answer is not missed. It keeps only the event whose vacancy.summary matches data.vacancyId, takes the first one, and switches to the main thread. Then it calls navigator.showNegotiationResult with that vacancy, data.hhtmLabel and hasNewNegotiation = true. The filter matters because the stream is probably shared with other screens. firstElement ends the subscription after one result.

One thing I'm leaving as it is: if the response fails, the subscription stays open until a matching creation comes along, and nothing disposes of it when the view model is cleared. That still needs a look. The test paths keep their current behaviour. A required test still raises only its alert, and the alert's buttons still come back here.

The Robolectric test should respond to a vacancy without a test. It should wait until the server store holds exactly one negotiation for that vacancy, then find the result sheet by its test tag in the window's views. Its helpers have to stop assuming that an alert always appears.